The collection wrapper classes, such as WsAttributeDefinitionListT, cast the result of getObjectArray to the element array type twice in a row in both getArray accessors. This is redundant noise that compilers and linters flag. The casts should be tidied up without changing behaviour.

Both getArray overloads in WsAttributeDefinitionListT currently write (WsAttributeDefinitionT[]) (WsAttributeDefinitionT[]) in front of _array.getObjectArray(...). The cast is needed because getObjectArray returns a general array type, but once the first cast has run the second one does nothing. The same doubled pattern shows up in the sibling collection classes: SchemaRegistryInfoTblT, WsAttributeAppListsT, WsAttributeTemplateListT, CloneRegistryInfoTblT, WsAttributeTemplateListsT, and probably others. The cleanup should cover all of them together so they stay consistent.

I am keeping exactly one cast and dropping the other. I am not removing both, since the single cast is needed for the code to compile against the declared return type. I will leave the array sizing, _array.length() and _array.sliceLength(index, count), as it is. There is no behavioural edge case, because runtime semantics are identical. A test only needs to confirm that the classes still compile and that getArray returns correctly typed arrays of the expected length.